Several screens show toasts by passing a raw 0 or 1 as the duration to Toast.makeText. Lint flags this, and the intent is hard to read. Every toast should use the named Android duration constants, and behaviour should stay exactly as it is now.

In HeartRateActivity's handler, cases 2 and 4 call Toast.makeText(getApplicationContext(), s, 0). The bare 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, the duration parameter is annotated as a restricted int, so lint flags a magic number there, and a reader has to remember what 0 means. The same pattern shows up in ListActivity, MainActivity, CalendarActivity and the image-picking code, with 0 for short. PupilActivity uses 1, which is LENGTH_LONG.

I'll swap each literal for the constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every display time the same. I'm not adding a shared toast helper, because that would touch the call sites more than this cleanup needs. Other files probably use the same pattern, so I should search the project for makeText calls that pass a numeric literal. No behavioural test is needed. A lint run with no remaining duration warnings is the real check.